The audio player screen can crash or misbehave in three situations. A playback-state broadcast arrives with no state, or with a state name the player does not recognise. Track info is read while the playlist has not finished loading. The screen closes while it is still connecting to the audio service. Each case should be tolerated quietly so that the screen does not crash and does not leave a dangling service connection.

Today the state receiver calls Enum.valueOf(PlayerState.class, stateName) directly on the STATE extra. A comment there already notes that it throws when the extra is missing or names no constant, so any stray or malformed broadcast crashes the receiver. I will catch IllegalArgumentException and NullPointerException around that lookup and return, which ignores the broadcast. A catch is better than checking the name against the enum's values first, because the check would repeat what valueOf already does. The asset track-info path reads playlist.folder without a guard. While the playlist is still loading that is probably null, so I will fall back to a null subdirectory, and the file name then becomes the uri alone. In teardown, unbindService only runs when serviceBound is true. A bind that is still in flight (serviceStarting) is never undone, so the connection leaks. I will unbind when either flag is set, and the existing code then clears both flags.

The sibling audio activities and the interstitial helper's receiver get the same fixes. The helper also registers its receiver as not exported on SDK 33 and above. A test should send a state broadcast with no extra and one with an unknown name such as "Rewinding", then check that normal playback still proceeds.